If the main screen has already closed and the user leaves the new radio player, the app just exits and does not bring the home screen back. The read browser and the older radio browser already reopen the main screen in this situation. The new radio player should do the same, so that leaving it never drops the user out of the app. The case should be covered by the existing home-screen test.

Tabhome registers finish listeners on the browsers. For RadioBrowserActivity, the listener calls ForwardHelper.toMain when Tabhome.getInstance() is null or finishing. RadioNewBrowserActivity gets no such listener, so finishing it with no live home screen starts nothing. The simplest fix follows the existing pattern. I give RadioNewBrowserActivity the same kind of static setFinishListener hook with a RadioFinishListener interface, and Tabhome registers it with the same null-or-finishing check. I could route the new browser through RadioBrowserActivity's listener instead, but that would couple two separate activities. Copying the small listener keeps each self-contained. I still need to check that RadioNewBrowserActivity actually invokes its listener from finish().

The test closingABrowserWithNoMainScreenReopensIt currently covers only ReadBrowserActivity. I turn it into a loop over an array of activities. I finish the home screen first, then finish each browser and assert that the next started activity is Tabhome. The radio browser needs a Radio in the "la" extra to be created at all. I build one from JSON through EToolMan's Gson with an id and a playUrl, so onCreate has something to play. That needs imports for EToolMan and Radio. Both browsers share the single home.finish() call. Each assertion reads the next started activity right after that browser's finish(), so the checks don't interfere with each other.